The home screen activity relies on bare numbers and strings whose meaning only shows up in comments: request code 123 and 1905 typed by hand at several call sites, result checks against -1, SDK levels 23 and 24, a colour of -1, and intent actions, extras and a broadcast action written as raw strings. Comments warn that some literals "must stay equal" to fields, which is fragile and easy to break. I want these replaced with named framework or project constants so the code reads clearly and cannot drift, with no change in behaviour. The same cleanup should apply to similar spots elsewhere in the app.

Right now MainActivity declares frameRequestCode as 123 and shareRequestCode as 1905, but the home lists call launchEditor(123) directly in several places, and pickImageFromGallery compares its argument against the literals 1905 and 123. The fields carry comments saying the literals must stay equal to them, which is a sign the duplication has already been felt as a risk. If anyone changes a field value, onActivityResult (which compares against the fields) and the callers (which use literals) silently stop agreeing, and a picked image would go unhandled or log the wrong analytics event.

The rest is the same kind of problem, but with framework values. onActivityResult checks resultCode == -1 in every branch, with one comment explaining that -1 is RESULT_OK. The snackbar action colour is set to -1, which is white as an ARGB int but not obviously so. The camera path builds its intent from "android.media.action.IMAGE_CAPTURE" and passes the file under "output", gates the URI flag on SDK 24, and the camera button gates its permission check on SDK 23. openUrl, the Facebook page link and openStoreListing all spell out "android.intent.action.VIEW", and the gallery picker spells out "android.intent.action.GET_CONTENT". The receiver filter uses the raw string "com.fennolor.art.studio.PROCESS_RESPONSE", which has to match whatever the status service broadcasts.

My approach is a pure substitution: every literal becomes the constant whose value it already has. The launchEditor calls and the comparisons in pickImageFromGallery use frameRequestCode and shareRequestCode; result checks use RESULT_OK; the colour uses Color.WHITE; the SDK gates use Build.VERSION_CODES.M and N; the intents use Intent.ACTION_VIEW, Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. For the broadcast action I'd rather reference a constant on StatusService than keep the string here, since the sender and receiver should share one definition; I need to check that the constant there holds exactly the same string the service sends. This needs imports for Color, MediaStore and StatusService. With the literals gone, the "must stay equal" comments and the "-1 is RESULT_OK" note no longer say anything useful, so they go.

I'm not changing any values or control flow. The only things to be careful about are that each constant really equals the literal it replaces: RESULT_OK is -1, Color.WHITE is 0xFFFFFFFF which is -1 as an int, M is 23 and N is 24, and the MediaStore and Intent constants are the exact strings currently written out. The comparisons keep their direction (>= stays >=), so the version boundaries don't move.

The same pattern shows up in other classes, and I'll handle them in the same pass so the codebase is consistent: FrameEditorActivity's CENTER_IN_PARENT rule with -1 becomes RelativeLayout.TRUE, its SDK 16 check becomes JELLY_BEAN, and its result checks use RESULT_OK; CommonUtils compares against HONEYCOMB instead of 11 with <= kept; StickerItemAdapter uses Color.TRANSPARENT for 0; LoginFragment uses SignInButton.COLOR_DARK for 0; SocialFeedFragment passes LinearLayoutManager.VERTICAL instead of 1, which needs its import.

Since behaviour should be identical, a test should pin that down: tapping a home list item launches the editor with the same request code that onActivityResult routes to photoPicker, pickImageFromGallery logs "Home-ShareInstant" and "Home-Frame" for the share and frame codes, the camera intent carries the same action and output extra, the store and page links still open with the VIEW action, and the process-response broadcast from the service still reaches the registered receiver.